Every place that builds a DevButton from a single label has to look up the localized string itself before passing it in, which gets repeated at every call site and makes it easy to forget. A DevButton made from one string should show the localized text for that resource key. The two-argument form that sets alignment should keep taking literal text.

Today DevButton(String) passes its argument straight to JButton as the label. DevButton(String, int) chains to it with this(pText) and then sets the horizontal alignment. I want the one-argument constructor to treat its argument as a resource key and resolve it through DevApp.getResourceString. If I make only that change, though, the two-argument constructor inherits the lookup through this(pText). Callers such as Picker and DevFontChooserDialog already pass the resolved string from getResourceString("okText") together with DevButton.CENTER, so that text would get looked up a second time. To prevent that, the two-argument constructor calls super(pText) directly and repeats the font setup. The class comment and the constructor comments should say which form takes a key and which takes text.

I still need to check every existing caller of DevButton(String). Any caller that passes literal or already-localized text has to move to passing the key. Otherwise the lookup runs on text that isn't a key, and I haven't checked how getResourceString handles that. A test should build DevButton("okText") and check that the label equals DevApp.getResourceString("okText"). It should also build DevButton("literal", CENTER) and check that the label stays exactly "literal", with the alignment and the defaultFont font applied in both cases.